Sending and downloading MMS through SmsManager on Android 5.1 and later does not work reliably. The phone's MMS service runs as a separate process and cannot read the PDU file the app writes for sending, or write into the file the app names for downloading. Outgoing MMS and incoming downloads should both go through, so that messages actually leave the outbox and retrieved content arrives.

Right now MmsMessageSenderNew writes the m-send-req PDU to a file and passes Uri.fromFile(file) to SmsManager.sendMultimediaMessage. TransactionService.retrieve passes a file:// Uri to downloadMultimediaMessage in the same way. Both Uris point into the app's private storage. The system MMS service is another app, so it cannot open that path, and the send or download fails. The fix is to hand over a content Uri from a FileProvider. I'll use FileProvider.getUriForFile from the support library, with one authority string that both classes share. I'll put that string in MmsMessageSenderNew as package-visible PDU_FILES_AUTHORITY, and TransactionService will refer to it from there. I'm not loosening file permissions or moving the file to shared storage, because a provider grants access to exactly these files and nothing else.

The provider has to be declared in the manifest under that exact authority. It also needs a paths resource that covers the cache folder where the PDU files live, and I still need to check that the files are really created there. If the path isn't covered, getUriForFile throws IllegalArgumentException. The existing catch blocks would log that and delete the file, so it would fail quietly rather than crash. The resolver probably also needs read or write access granted to the phone's package, and I need to confirm how that grant happens. A test should send an MMS and confirm MmsSentReceiver marks it sent and deletes the file. It should also download one and confirm the file gets filled.